In the web screen hosted in the main tab screen, a link that points at one of the other tabs opens inside the current page. It should switch to that tab instead, loaded with the app's headers, so the bottom bar matches what is shown. A "back" request from the page should step back through the page's own history first and only leave the screen when there is none. Loading a page while the fragment has no view should be ignored rather than crash. Downloads should keep working with the project's current download helper.

Right now WebLoginFragment wires its LoginWebViewClient for back, mail, phone and downloads, but gives it no onUrl callback. Every ordinary link therefore loads in the same WebView, even one that belongs to a tab. `webClient.onBack` calls `back()`, but this class probably has no such function yet. The page load dereferences `binding!!`, which throws if the view is gone. MainActivity now creates this fragment and calls `loadPage` before it is attached, so that path is real. Downloads still call `downloadFile` from app.utils, and JsonConverter is imported from app.json. Both helpers now live elsewhere (`common.AppUtils.downloadToDocuments` and `json.JsonConverter`), so the imports and both download calls have to follow.

For tab links I'll set `onUrl` to ask MainActivity's `viewModel.interceptUrl`. This is the same decision the drawer's ItemClickListener uses, so tab matching stays in one place and is not copied into the fragment. That needs MainActivity's `viewModel` to be public, which it now is. If the host isn't a MainActivity, the callback answers false and the WebView loads the link as usual. mailto: and tel: are handled in the client before onUrl, so they are unaffected. For back, the page's history wins. With no history I fall back to the activity's `onBackPressed`. If there is no WebView, nothing happens. The load call becomes null-safe for the same reason.

Tests should check four things. A tab URL returns true and switches the tab, while a foreign URL returns false and loads in place. Back goes back in history when possible and otherwise reaches the activity. Loading with no binding does not crash. Both download paths, the direct one and the one after the permission grant, still hide the loading indicator when done.